The login screen crashes or misbehaves in several everyday situations. On Android 10 devices, and on older devices before phone-state permission is granted, reading the device id crashes at startup. When the login server answers with an error and no body, or the network fails with no error message, the app crashes or silently does nothing. A registration answer that can't be read is only logged. Hiding the keyboard can actually pop it open. The screen should instead fall back to ANDROID_ID, show the usual failure dialogs, and only ever hide the keyboard.

Today getDeviceId reads ANDROID_ID only from API 30. Below that it calls TelephonyManager.getDeviceId() straight away. On API 29 the hardware identifiers need a privileged permission an ordinary app cannot hold, so that call probably throws a SecurityException. Below 29 it needs READ_PHONE_STATE. getDeviceId runs right after setWidgetListener, before the user can answer the permission request made earlier, so a fresh install can crash there as well. I'll move the ANDROID_ID branch down to API 29. Below that I'll read the telephony ids only when ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted and getDeviceId() is non-null, and otherwise use the existing ANDROID_ID fallback with an empty SIM value. I'm testing the permission rather than wrapping the call in a try/catch, because that states the real precondition. It also leaves the existing null check with a clear job. The comment at the call site needs updating to say API 29 and to describe the fallback until the permission is granted.

In getUser, onResponse calls usersResponse.size() directly. Retrofit returns a null body for a non-2xx answer, so a server error becomes a NullPointerException. I'll add a null check to the same condition, so a missing body takes the existing authentication-failed path, the same as an empty list. onFailure has two problems. It calls e.getMessage().toString(), which throws when a Throwable has no message. It also gives the user no feedback at all. I'll log with String.valueOf(e.getMessage()) and show utility.showDialogInfo(""). insertRegister's onFailure already does exactly this, so the two failure paths will match.

In insertRegister, the catch block already absorbs a missing body or an empty list, since get(0) throws on either. But it only logs, so the user is left with nothing. I'll have it show the same "cannot register, contact the administrator" message that an unknown status shows. Both log calls in that method use the same fragile getMessage().toString() pattern and get String.valueOf as well. I'll leave the status checks for "1" and "2" as they are.

hideSoftKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. It toggles, so when no keyboard is up it can open one. Switching to hideSoftInputFromWindow with the decor view's window token only ever hides. It does nothing when the keyboard is already down. I'm using the decor view rather than a specific EditText so the method doesn't depend on which field has focus. CheckLocationActivity's copy of this method has the same toggle bug and is being changed alongside. Its getBBU and CTRA callbacks also get matching null-body and null-message guards.

Edge cases. With the permission granted but no SIM present, getSimSerialNumber may still return null, and that value is assigned as before. Whether later code writing it into txtsimimei copes with that still needs a look. Since getDeviceId runs only once at creation, granting the permission later does not switch a device to the IMEI until the next start. That is acceptable, but it should be clear from the comment.

Tests should pin down several things. On API 29 the id shown is ANDROID_ID and the SIM field stays empty. Below 29 with READ_PHONE_STATE denied, startup does not crash and falls back to ANDROID_ID. A login answer with an error status shows the authentication-failed dialog rather than crashing. A network failure, including a Throwable with a null message, shows the info dialog. A register answer with no body shows the contact-administrator message. Calling hideSoftKeyboard while the keyboard is hidden leaves it hidden.